The update code carries two misspelled names that every caller has to copy: the singleton accessor on WdCheckEnvironment is spelled "getInsatnce", and the handler's download-finished message code is spelled "SUCCES". Callers should be able to use the correct spellings, getInstance and SUCCESS. Nothing about behaviour should change. The typos make the code harder to read and search, and they invite further mistakes.

WdUpdateHandler routes messages by msg.what. Its download-finished code is the constant SUCCES, which has the value 3. The ONLY_PERCENT and DOWNLOAD_PERCENT branches ask WdCheckEnvironment.getInsatnce().getURLConnection(msg.arg1) whether the task is still live before they call their callbacks. Both names are plain misspellings. I rename them in place and keep the value 3 and every branch condition as it is, so the message flow stays identical. I considered keeping the old names as deprecated aliases, but the callers appear to be inside the same codebase. A clean rename is simpler than living with two names.

A rename only compiles if every reference moves with it. The other callers of getInsatnce need updating too: WdVersionUpdateAct, WdVersionUpdateService, WdVersionUpdateNotify, and the waitUntil call in VersionUpdateTest. So does the SUCCES send in WdUpdateManageAllNet.writeFile. I still need to search for any remaining or reflective uses. No new test is required. The existing VersionUpdateTest should still pass, which confirms that the success and percent callbacks fire as before.